The adapters behind the writer's screens have opaque names such as w_2 and m0_2. Readers of MyNovelsListActivity cannot tell from the name what fills the "my novels" list. The adapters should have descriptive names so the code explains itself, with no change in behaviour.

MyNovelsListActivity imports com.callazo.novel.adapters.w_2. Once it has data in mNovelsDataList, it builds that adapter and sets it on the lvMyNovels ListView. The class's doc comment says it renders the writer's own novels, with cover, title, publish state, description and ad slots for null entries. The name says none of this. I am renaming it to WriterNovelsAdapter and the chapters adapter m0_2 to WriterChapterRowsAdapter. The constructor signatures stay as they are, so each call site only swaps the type name and the import.

This is a pure rename. Nothing else in the visibility toggling or the data list changes. One trap: the chapters adapter holds an ArrayList of a type also called w_2, which is probably a model class, not the adapter. Its references must stay as they are. Every other user of either adapter still needs a look, so the project compiles. A build plus a quick look at the list is the check.